On the MPin screen, a field-level error should appear under the input it belongs to: current MPin, new MPin, confirm new MPin, or LAPU number. Right now the field-type hierarchy is open to any subclass, so the code that routes an error to its input cannot be treated as complete over those four kinds. The field type should be limited to exactly those four, so every case must be handled and no error is left without a place to show.

`MPinUIField` is a plain public abstract class whose constructor takes a `DefaultConstructorMarker`. Its metadata already lists four nested kinds: `CurrentMPin`, `NewMPin`, `ConfirmNewMPin` and `LapuNumber`. Nothing in the declaration stops other subclasses. `MPinStateObserver` picks the `TextInputLayout` with a `when` on `uiModel.type` that is used as a value. That only holds up if the hierarchy is closed. The observer also checks names like `CurrentMPinField` and `LapuNumberField`, which do not match the nested types.

I'll declare the class sealed and permit exactly the four nested types, and point the observer's branches at `CurrentMPin`, `NewMPin`, `ConfirmNewMPin` and `LapuNumber`. I could add an `else` branch instead, but that would quietly swallow a new field kind rather than force someone to map it to an input.

A sealed parent requires each permitted subclass to extend it directly and be declared final, sealed or non-sealed, so I need to check those four declarations. The project's Java level also probably needs a look, since it has to accept sealed classes. A test should check that each of the four kinds puts its `strRes` message on the matching layout: `tilCurrentMPin`, `tilNewMPin`, `tilConfirmNewMPin` and `tilLapuNumber`.